Helpers in ViewExtensions, like showLogD, gone, visible and loadImage, are called as static-style functions that take the target as the first argument. This is awkward to read and differs from idiomatic Kotlin. Call sites across the skills screens and adapters should use receiver-style extension calls. Behaviour must stay exactly the same.

In CurrentPlayBackItemObservable.afterChange, the log call is ViewExtensions.showLogD(activity, activity.TAG, message). The message holds the new item's current type and activity.selectedItemPos. After logging, the method hands SetPlayItemRunnable to activity.runOnUiThread, which runs it at once on the UI thread or otherwise posts it there. Other files call the same helpers in the same way, with the view or context passed first, for example ViewExtensions.gone(binding.rvCourses) and loadImage(ivCourseBanner, url, placeholder). I want each of these written as a call on the receiver, so here that is activity.showLogD(activity.TAG, message), and I import the member showLogD from ViewExtensions.

A member extension declared inside the ViewExtensions object can only be called unqualified when the object is in scope. So each file needs a member import such as ViewExtensions.showLogD, ViewExtensions.gone or ViewExtensions.loadImage. Switching the signatures in ViewExtensions to receiver form has to happen in the same change, and I still need to check every remaining caller across the project, or the build breaks. The log tag, message text and runOnUiThread dispatch stay the same. A quick test should confirm the log output and visibility toggles match what they did before.